The intro page text and the exit screen text take their alpha from the red channel of var.exitcolor and var.exitstrokecolor, not from the configured alpha. Any colour whose red differs from its alpha shows the wrong transparency. The configured alpha should be honoured everywhere these colours are used.

In IntroPage, the text gets its fill and stroke through setColor and setStrokeColor. Each call passes the r, g and b of var.exitcolor or var.exitstrokecolor, then passes .r again as the fourth (alpha) argument. This looks like a copy slip. It only goes unnoticed when red and alpha happen to match, for example with opaque white. A dark or red-free colour comes out faint or invisible, and a translucent colour with strong red comes out too opaque. The fix is to pass .a as the fourth argument. Nothing else in the call should change, and positioning and z-index stay as they are.

ExitClass has the same pattern in two places where it colours its text. Those calls need the same correction, or the screens will disagree. A check for other uses of these two colours is probably worthwhile. A test should set a colour with red clearly different from alpha, such as opaque black, and assert that the text's fill and stroke alpha equal the colour's a.